Adapters all over the app inflate their item layouts through a helper whose name is just `b.d`. The name says nothing, so readers cannot tell what these calls do. The helper should have a descriptive name at every call site, with layout inflation behaving exactly as before.

In `ApplicableStoreDetailAdapter.onCreateViewHolder`, the item view for `item_expandable_shop_list_detail_v6` comes from `b.d(parent, layout, parent, false)`. It imports `b` from the windvane util package. The argument shape matches a layout inflate with attach set to false, but the names `b` and `d` hide that. Many other adapters and dialogs make the same call through the fully qualified `...util.b.d`. So I am renaming the class to `ViewHelpers` and the method to `inflate`, not adding a new wrapper next to the old one. A wrapper would leave two names for the same thing.

Arguments and the attach flag stay as they are, so behavior should not change. The rename has to reach every call site in the same change, including the fully qualified ones and the import here. Any reflection or keep rules that refer to `b` probably need a look too. The build is the main check. A small test could confirm that inflated views are returned unattached to the parent.